The WorkerTask coroutine still carries a full implementation for kind 7, which builds a task around a PalettePanelState and, when the panel is open and its JSON differs from savedJson, closes it and clears its selection. As far as I can tell nothing ever creates a kind 7 task, so this is logic no one reaches that still has to be read and maintained. Kind 7 should behave like kinds 0 and 3: asking for it should fail clearly instead of quietly running panel code.

Today, create returns a new WorkerTask around a PalettePanelState for index 7. In invokeSuspend, case 7 calls throwOnFailure on the result. If the panel isOpen, it converts toJson to a string, with a null JSON comparing as null, and checks it against savedJson with Equality.areEqual. When the two differ, it calls setOpen(false) and setSelection(null). Kinds 0 and 3 already share a branch in both methods that throws IllegalStateException with "WorkerTask kind " plus stateIndex plus " is built by nothing". I believe nothing constructs kind 7 either, but I still need to search the project for any caller that passes 7 before I rely on that.

I won't just delete case 7. In create, an index with no case falls to default, which casts the input to MutableState and builds kind 13. A stray 7 would then fail with a confusing ClassCastException, or produce a task of the wrong kind. Adding 7 to the existing 0 and 3 branch in both create and invokeSuspend keeps one clear failure path and one message. In invokeSuspend, that branch already covers 0, 3 and 8, so 7 goes there too. The panel rule itself, closing and clearing only when the panel is open and its JSON has changed, is worth keeping on record. Code that does need it should own that logic rather than reach it through this dispatcher.

After this, the PalettePanelState, JSONObject and Equality imports may be unused here, which still needs a look. Tests should check that create with index 7 throws IllegalStateException naming kind 7, and that invokeSuspend on kind 7 throws the same way. They should also check that a neighbouring kind is unaffected, for example that kind 6 still tracks "close_drawer".